View lookups across the patient app still go through the app's own `zj.health.patient.BK` helper. ButterKnife's `findById` covers the same need. Screens like the assay-report detail, fee detail, doctor schedule and article detail should do their lookups through ButterKnife directly. The point is to have one consistent view-lookup mechanism and one less in-house wrapper to keep in sync. Each screen must bind the same views it binds today.

In `ReportAssayActivity`, `onCreate` looks up three `LinearListView`s and three layouts (`sign_info`, `list_titles`, `sensitivity_hints`) through `BK.findById(this, id)`. It casts each result and does this before sending the request whose success callback writes to them. The same `BK` pattern appears in the other activities and in the doctor-schedule adapter's ViewHolder, which passes a `convertView` instead of an Activity. I am replacing the `BK` import with `butterknife.ButterKnife` and calling `ButterKnife.findById` with the same arguments. I am keeping the explicit casts rather than switching to `@InjectView`-style annotation binding. That keeps the change mechanical, with no new binding step and no change to lookup order. That order matters here because the request callback depends on these fields being set first.

ButterKnife must offer `findById` overloads for both Activity and View. Whether the project's ButterKnife dependency provides both, and returns a compatible type, probably still needs a look, as does whether any remaining caller of `BK` exists once the other files are switched. If none is left, `BK` could go later. A test should pin down that each screen still inflates and finds non-null views, so nothing ends up null and no cast fails. For this activity that means the report info, item and sign lists and the three layouts are populated when the request succeeds.